The checkout, bag, dashboard and validation code passes its two-part results through a project-specific DataState holder, even though kotlin.Pair does the same job with the same getFirst/getSecond accessors. Keeping two interchangeable pair types adds confusion and forces casts between them. Every producer and consumer of these results, including the offers flow in CheckoutOffersViewModel, should use kotlin.Pair so one pair type is used throughout.

In CheckoutOffersViewModel, the flatMap in the order-update chain maps each SimpleCheckoutOrderDetail to a SingleSource of a DataState that holds the applied offers and the alerts. The success consumer then receives it as a raw DataState, and the bridging accept(Object) casts to DataState before the typed accept runs. The producer is OfferResolver.loadOffers, which builds that holder in buildOffersAndAlerts. Once loadOffers returns Single<Pair<List<AppliedOffer>, List<CheckoutError>>>, the view model's type must change with it. Otherwise the generic signature no longer matches, and the cast in accept(Object) would throw ClassCastException at runtime, because the value is a Pair and not a DataState.

I switch this file to import kotlin.Pair and use it in four places: the Function's declared return type, the apply signature, and both accept methods. The consumer body needs no change, since it only reads getFirst and getSecond, which Pair also has. I could keep DataState and convert to it at the boundary, but that would keep the duplicate type. I don't want to change producers and consumers in separate steps either, because the raw types mean a mismatch would compile and only fail as a cast error. CheckoutBagViewModel, DashboardModulesViewModel, PairFactory and AlertProcessor.parseHttpError move to Pair at the same time, and any remaining DataState users still need a check. A test should run the offers flow and confirm that the offers and alerts are posted without a ClassCastException.